A sync run takes a full wake lock when it starts and only lets go of it when the 10-minute timeout expires. A short or failed sync therefore keeps the device awake for up to ten minutes, which wastes battery. The lock should be released as soon as the run actually ends, whether it succeeds or fails. Reference downloads should also finish properly (saving data and reporting success) even when no callback is attached. Progress should report "response download ended" before "success", and a missing response object or missing refresh timestamp should not cause errors.

Today `init()` opens the database and takes a full wake lock with a 600,000 ms timeout, and nothing else ever releases it. Every run holds the device awake until that timeout, however quickly it finishes. The run can end in several places: `onReferenceDownloadComplete` after reference responses finish, the branch in `getReferenceSurveyResponses` where there are no more mini references, `onFailure`, and the catch block around the survey-processing step that calls `onErrorCallback`. Each of these is a real end point, so each needs to give the lock back.

I'll add one small helper that releases only if `wakeLock` is non-null and `isHeld()`. That guard matters. Success and failure paths can overlap, and the timeout may already have dropped the lock. Without the guard, a second release would throw. Calling the helper at each end point is more direct than waiting on the timeout or routing everything through one completion method, because the failure paths never reach `onReferenceDownloadComplete`. The timeout stays as a backstop.

`onFailure` needs care. Failures for products, organisations, users and agent stock (`REQUEST_GET_PRODUCTS`, `REQUEST_GET_ORGANISATIONS`, `REQUEST_GET_USERS`, `REGUEST_GET_AGENT_STOCK`) probably don't end the main survey/response run. Releasing on them could drop the lock while survey work is still in progress, so I'll skip the release for those result codes. That assumption should be checked against how those requests are started.

Two existing bugs get in the way. In both places where the last response page triggers `onReferenceDownloadComplete`, the call sits inside `if (callback != null)`. With no callback, the lock would never be released and `SaveDataService` would never start. I'll move the call outside that check. As a result, runs without a callback now start `SaveDataService` too, which I think is the intended behaviour.

In the no-references branch, `onResponseDownloadEnd` currently fires after `onSuccess`/`handleSuccess`. I'll move it first so the UI sees the end of the download before success.

Two small robustness fixes go along with this. In the response-paging code, `object.isNull("last_survey_response_id")` is called without first checking that `object` is non-null, so I'll add that check. The refresh timestamp defaults to an empty string when `refresh_timestamp` is missing. I'll default it to `null` so downstream code can probably tell "absent" from "empty". How the storage call handles a null timestamp still needs a look.

A test should confirm several things:
- After a successful run, both with and without references, the wake lock is not held.
- After a survey or response request fails, the lock is released.
- After a products or users failure mid-run, the lock is still held.
- A second release, or a release after the timeout, does not throw.
- With a null callback, `onReferenceDownloadComplete` still runs and starts `SaveDataService`.
- `onResponseDownloadEnd` is called before `onSuccess`.
- A response with no refresh timestamp, or a null paging object, no longer raises an error.